In HSSPlayerView's media-controller setup, the progress bar is already fetched as a SeekBarHint, yet the code checks its type again and casts it before attaching listeners. The check is redundant and clutters the code. The wanted result is simpler setup code with the same seek and progress behaviour.

Right now mProgress is assigned by casting findViewById(R.id.mediacontroller_progress) to SeekBarHint, and after the null check the code asks whether mProgress is a SeekBarHint. That is always true for a non-null value of a field declared or cast as SeekBarHint, so the branch always runs. It copies the reference into a local named seeker and registers mSeekListener through setOnSeekBarChangeListener and setOnProgressChangeListener. The instanceof test and the local are dead weight, and linters probably flag the check as always true.

I'll call both setters directly on mProgress inside the existing null check. The listener registration stays the same, and so do the setMax(1000) and setFocusable(false) calls after it. The null guard stays because the view can be missing from a layout. Nothing else needs to change. A test only needs to confirm that seeking and progress callbacks still reach mSeekListener.